The constructors of SheetScreenLambda take parameters named i, i2, obj, obj2, function0, function02 and so on. Those names say nothing about what each argument means. In the positional constructor in particular, it is easy to mix up the two trailing ints, the change flags and the lambda id, because both are just i-something. For the two Function0 callbacks it is unclear which one fires when the map loads and which one fires after the camera animates. The parameters should have meaningful names so that call sites and the stored slots can be checked at a glance, with no change in behaviour.

SheetScreenLambda has three constructors. The first sets lambdaId to 1 and fills the slots out of order: sheet state goes into fourth and the coroutine scope into third. The second sets lambdaId to 2 and stores a modifier, two Function0 callbacks, the activity, the view model, a MapView and the sheet state. The third is positional. Its signature is (Object obj … obj7, int i, int i2), and it assigns lambdaId from i2 and changed from i. That last detail is the trap. The lambda id is the final argument, not the one right after the objects, and nothing in the names says so.

The fix is renaming only. Each int that ends up in this.changed becomes changed. In the positional constructor, i2 becomes lambdaId and the objects become first through seventh, matching the fields they land in. I thought about reordering the positional parameters so lambdaId sits next to the objects. That would silently swap the meaning of existing call sites whose arguments are both int, so no compiler error would catch it. Keeping the order and fixing the names is the only safe move.

For the lambdaId 2 constructor, the two callbacks need names that reflect their roles. ScreenContentLambda's GpsTrackerScreen variant receives onMapLoaded and onCameraAnimated in that order, so here the second parameter becomes onMapLoaded (stored in second) and the fourth becomes onCameraAnimated (stored in fifth). I still need to check how case 2 in invoke forwards second and fifth, to confirm these names match the callee. If they turn out swapped, the name is wrong but behaviour is unchanged. The renamed parameter changed shadows the field, so every assignment must keep the this. prefix, or the field is never written. The same pattern applies to the sibling lambda classes, such as CommentRowLambda and the credit-detail lambdas, which carry the same i/i2 and z/j naming. They should be renamed alongside this one for consistency.

Since nothing semantic changes, a test should pin down that behaviour stays identical. Build a SheetScreenLambda through the positional constructor with distinct values for changed and lambdaId, and assert that the lambdaId and changed fields hold the right numbers. Build one through the lambdaId 2 constructor and assert that second and fifth hold the callbacks passed as onMapLoaded and onCameraAnimated respectively.